When a parameter id contains regex metacharacters, for example "Q.obs" or "H(m)", rewriting a transformation formula into its variable id corrupts the formula or throws an exception. Parameter ids should be matched literally, so every valid id produces a correct rewritten calculation.

In TransformationManager the calculation string is rewritten by building a regex out of the target parameter id: "(?:" + id + ")+" is handed to replaceAll, so each run of consecutive occurrences becomes the transformation variable id. The id is inserted raw, so any metacharacter in it changes the pattern's meaning. A dot matches any character and rewrites unrelated text. Parentheses or a plus sign alter the grouping. An unbalanced bracket probably raises a PatternSyntaxException. The cure is to wrap the id in Pattern.quote, which keeps the non-capturing group and the trailing "+" so "QQ" still collapses into one variable. Quoting one character at a time by hand would be easy to get wrong.

The replacement argument also goes through replaceAll, so a "$" or backslash in transformationVariable would still be read specially. That needs a look, probably with Matcher.quoteReplacement. Tests should check that a dotted id rewrites only literal matches, that a bracketed id no longer throws, and that "Q*2+1" and "QQ" give the same results as before.